The training detail page no longer compiles. Its calls to the shared top bar and the HTML content view use parameter names those components don't accept. The AnimatedVisibility call under the selected tab also doesn't resolve as written. The page should build and behave as before, consistent with the other screens.

The shared components' parameter names were unified across the app. The other screens call YJJTopAppBar with onBack and ComposeWebViewStringContent with articleDetail and images. This page still passes backAction to the top bar, and data and urls to the web content view, so those named arguments no longer match. I rename them to onBack, articleDetail and images. The values passed stay the same: the popBackStack lambda, detail.content and detail.images. I'm not adding aliases or overloads in the components, because every caller is being moved to one set of names anyway.

In TabNav, the AnimatedVisibility that shows the red underline sits inside a scope where the bare name probably resolves to a scope-bound overload with a different signature, or is ambiguous. I qualify it as androidx.compose.animation.AnimatedVisibility so it binds to the top-level function with the visible and content arguments already in use. The main check is that the page compiles. After that, back navigation should pop the stack, the description should render its images, and the underline should appear only under the selected tab.